Several tests (the intro link test, the search-result tap test and the book-tree tap test) each repeat the same checks after a tap: the stored BookID and ChapterNum, the started intent, and the reader's title. The copies have drifted apart. The tree test never checks the reader's title for its first tap, and the intro and search tests never check that the started activity is the reader. These checks should be identical everywhere and kept in one place.

Right now the intro test reads BookID and ChapterNum from the default SharedPreferences after shouldOverrideUrlLoading("openlink:433"). It then takes getNextStartedActivity from the shadow and builds NTBible from it with Robolectric. Last, it compares the first options-menu title to "يوحنا 3". SearchTest does the same after performItemClick. BibleTreeTest checks the component class name, but for its first tap it skips the title. I'll add a static helper to TestSupport, which already holds optionsMenu. It takes the source activity, book id, chapter number and expected title. It asserts everything, including that the intent targets NTBible, and returns the built reader.

Returning the NTBible matters here, because the intro test goes on to inspect chapterWebView and its loaded HTML for "نيقوديموس". A helper that only asserted would not let it do that. Once the helper exists, the intro test no longer needs the Intent, SharedPreferences or PreferenceManager imports. In BibleTreeTest, tapChapter can stop returning the intent, since the helper reads getNextStartedActivity itself. The AudioUrlPath assertion is specific to the tree test and stays there.